Spot animations, the graphics the server places on a tile through the spot-animation packet, are broken. The actor that shows them still refers to model, cache and sequence names that no longer line up with the rest of the entity and drops code, so it does not build or pose correctly against the current model API. A spot animation should appear at its tile, show the right frame of its sequence at each point in time, move on as ticks pass, and be marked finished once its sequence has run to the end.

SequenceActor is the actor behind a spot animation. advance() steps frame and frameTime by the ticks given, and getModel() builds a posed copy of the base model. Today it asks the action isSkeletal() and, on that path, calls action.getFrameModel(baseModel, frame). On the other path it makes or reuses a Model in a private or shared cache (Model.defaultCache, model.cache). It passes ModelUtil.isShared(frameId) as the share flag, calls resetTransforms() and then applyFrame(frameId, action.baseId), and scales by sequence.scaleXY and scaleZ. Many of these names no longer match the rest of the code: the cache type now lives in rs.entity.route, and Model keeps its work context in a routeCache field.

The other path is the main cause. It depends on a Model constructor and a reinitialize method that take a RouteCache, and Model does not have them yet. I add a five-argument constructor and reinitialize(shareColors, shareAlpha, shareLight, source, routeCache) to Model, and the old four-argument constructor hands on source.routeCache. reinitialize has to set faceColors in both cases, either the source array or a clone. A reused model must not keep colours from its last pose, and a plain "clone if not shared" would leave them in place. It also has to store the route cache on the model.

In SequenceActor I move to the current names. The raw-frame test is usesRawFrames(), and that path takes the model from sequence.getAnimatedModel(frame). The share flag comes from ModelUtil.flagBits(frameId); I still need to check that its return type fits the boolean parameter. I call prepareSkeleton() before applyFrame(frameId, action.skeleton), scale by widthScale and heightScale, and point the model at Model.defaultRoute both when no private cache is made and after lighting. I could drop the reuse path and always build a fresh Model, but Config.reuseModels exists to avoid that churn, so I keep both branches and give them the same constructor arguments.

Some edge cases need care. Once the sequence is finished the model is left unposed, and the vertexGroups and faceGroups clearing only happens while posing. In reuse mode, createdCache still has to run modelCache.initialize() after reinitialize. A newly created private cache should be registered under the sequence id, and SeqType gains a static routeCaches map for that. The rotation branch probably wants a quarter-turn helper on Model, so I add rotate90(), which swaps X and Z and negates the new Z.

The test should send a SpotAnimUpdate through dispatch and check several things. It should confirm that exactly one actor is added and that its offsetX is the tile centre, (x − baseX) * 128 + 64. It should confirm the first posed model carries frameIds[0]. Advancing just past getFrameLength(0) should give frameIds[1] with finished still false. Advancing past the full duration plus frameCount should set finished.